Lambdas and coroutine bodies across the app return a project-local UnitValue singleton where Kotlin code expects kotlin.Unit. Callers comparing against or casting to Unit can misbehave. Every such return and local should use Kotlin's standard Unit singleton.

Right now ComposeLambda's invoke finishes with UnitValue.instance after either running its content or calling composerRef.skipToGroupEnd(). Its other dispatch method also stores UnitValue.instance in a local before switching on kind, probably to return it from several branches. This class implements Kotlin's Function3 interface. Kotlin callers and coroutine machinery expect kotlin.Unit as the "no result" value. A separate singleton is a different object, so an identity check or a cast to Unit on the caller side would probably fail. I am replacing the values at the use sites with kotlin.Unit.INSTANCE rather than making UnitValue an alias. This matches the stdlib contract directly.

The same swap is needed in the sibling Compose lambdas, the suspend bodies (including the value passed to invokeSuspend), and the billing resumeCancellable call. Each file needs an import of kotlin.Unit. Some sites spell the old field instance and others INSTANCE, so I have to catch both. After the sweep I'll search for leftover UnitValue references. A test should check that invoking these lambdas returns exactly Unit.INSTANCE.